The home pager's fragments have no shared way to be told when their page is selected. Each one declares its own callback under a different name, such as onPositionChanged or onPageIndexChanged. The host should be able to notify every page through one common contract. That way, adding or swapping pages does not need special handling.

Right now GalvaFenWallpaperFragment implements only BaseFragment and HomeFragmentView and overrides an empty onPositionChanged(position). The widget fragment uses onPageIndexChanged(index) for the same purpose. Both are overrides, so those names come from their view interfaces or base type, and each page ends up with its own spelling of the notification. The fix is to have both fragments implement the common OnPageSelectedListener and rename their callback to onPageSelected. The wallpaper fragment imports it from unnamed, alongside HomeFragmentView.

The body stays empty for now, because this step only aligns the contract and adds no behaviour. The old onPositionChanged and onPageIndexChanged declarations probably need removing from their interfaces, and every caller needs to switch to onPageSelected, or the old overrides stop compiling. The widget fragment also picks up renamed MyAppWidgetAct.startActivity and SaveWidgetSuccessAndGuideDialog.isGuideVisible in the same pass. A test should check that selecting a pager page calls onPageSelected on that page's fragment with the right position.